When a recorded koo is uploaded as an answer, the upload worker gets only the media and exclusivity fields. It gets none of the draft's own content: the title text, the link preview (image, title, URL, name, type), the GIF, the analytics content format and the comment preference. The posted answer therefore loses what the user added. The worker should receive these fields under the same keys the full-screen media composer already uses.

Right now the factory builds the worker's Data from its arguments. It puts in the video part files under BUNDLE_VIDEO_PART_FILES and the isExclusive flag, then returns. The class comment says these are the keys the worker reads at start, the same ones the full-screen composer fills. That composer also sends the draft's text, link, GIF, format and comment preference, and nothing fills those here, so the worker sees them as empty. The draft state already lives in the AnswerCreationEntity singleton, which the recording activity writes to (it sets the answer type and file paths there). So I read those fields from AnswerCreationEntity.getInstance() right before returning. I don't add parameters that every caller would have to gather.

The key strings have to match what the worker reads exactly: CONTENT_UPLOAD_TITLE, the CONTENT_UPLOAD_LINK_* keys, CONTENT_ANALYTICS_FORMAT, CONTENT_UPLOAD_GIF_URL and COMMENT_PREFERENCE. I still need to check these against the worker and the composer. Null strings are fine in Data, but the worker's handling of a null title or link probably needs a look. Reading the singleton also means a test has to set up the entity first. It should check that each field lands under its key, including the int values for link type and comment preference.